The click and selection listeners in the settings screens still carry opaque parameter names such as paramInt, paramDialogInterface and paramSetbackground. They should read like ordinary Android code, with parameters named for what they hold, so each handler is easy to follow and maintain. Behaviour must stay exactly as it is.

VerticalPositionChoiceListener keeps the VerticalPositionClickListener it gets in its constructor as owner. In onClick it stores the chosen index in owner.owner.verticalPosition, sets verticalLabel to 上, 中 or 下 for 0, 1 or 2, and leaves the label alone for any other index. The dialog is dismissed every time. The logic is fine. The trouble is that names like paramVerticalPositionClickListener, paramDialogInterface and paramInt tell a reader nothing about the role of each value.

I'll use the usual Android names: listener for the constructor argument, and dialog and which for DialogInterface.OnClickListener.onClick. I'm leaving the owner field and its nested owner.owner chain as they are, because renaming fields would touch more code than this cleanup needs. The same renaming applies to the sibling listeners, such as the horizontal-position ones, the hour and minute steppers and the IndexN spinner listeners, using activity, v, parent, view, position and id. Because only local names change, the compiled behaviour stays the same. The existing checks for indexes 0 to 2, a value outside that range, and dismissal still apply as they are.